In the General and Classified video feeds, the like and view counts sometimes land on the wrong video. After a like or a view count comes back from the server, the number can show up on a neighbouring page of the swipeable feed rather than on the video it belongs to. The page for that video can keep a stale count. Each video's page should show its own view count and its own like count, so users see accurate numbers as they swipe between videos.

When the like or view request succeeds, the response handler in GeneralFragment writes the result with requireView().findViewById for tv_totalLike or tv_totalViews. That looks up the first matching view in the fragment's whole view tree. The pager keeps more than one page inflated at a time, so the first tv_totalLike it finds can belong to an adjacent page. That is why counts appear on the wrong video. ClassifiedFragment has the same code and needs the same fix.

The label has to be scoped to the page that holds the video in question. The callback already knows videoId. I can find that video's index in data_list with indexOfFirst, comparing it.id.toString() to videoId. The pager's first child is its internal RecyclerView, and findViewHolderForAdapterPosition on it gives the row's itemView. I then look up the label inside that row only. If the page isn't currently bound, the holder is null, and I return without writing anything. Writing to some other page would be the same bug again. The count will be fetched again when that page becomes visible, probably. Searching by tag or keeping references to the views is possible too, but it would be heavier than resolving through the adapter position. The existing "null"-string fallback to "0" stays as it is.

A test should post two videos in each feed and give the older one extra views from other devices. It should then check, on both tabs, that positions 0 and 1 show their own view counts. After clicking like on page 1, the like shows there and page 0 still reads "0".